The push-notification listener service does not work with Firebase messaging. Its message callback takes an unclear type rather than Firebase's message class, so it does not properly override the Firebase callback, and incoming pushes are never turned into notifications. I want pushes handled again, with the same notifications as today: ad, new-clockface, global-link and update kinds, shown under the app name and replacing the previous one. Some names in this class are also misleading: the id parameter is called an icon id. They should say what they hold, so the class can be maintained with confidence.

Right now `onMessageReceived` takes an `unnamed.BackgroundState` and casts `getData().get("message")` to String. That signature is not Firebase's callback, so the method is probably never called by `FirebaseMessagingService`, and the `@Override` most likely fails to compile. The fix is to take `com.google.firebase.messaging.RemoteMessage`. `getData()` then returns a string map, so the cast goes away. The job service next to this class is getting the same treatment: its odd parameter type becomes the jobdispatcher `JobParameters`.

I keep the behaviour as it is. The sender string picks the kind. For "ads" or "new_clockface", the text is split on the Play Store apps prefix, and the link is kept only when there are exactly two parts. For "global", the split is on "http" and the link gets "http" put back in front. In both cases the message becomes the first part. The first argument to `showNotification` is passed to `notificationManager.notify`, and it is 0 from `onMessageReceived`, so each new push replaces the last one. I drop the `target_id` local and pass 0 directly. I rename the parameter from `iconId` to `notifyId` because it was never an icon, and I update the comment to match. I could have added a counter for separate ids, but that would change what users see, which is not what this work is for.

The other renames are only for reading. `temp` becomes `parts` in both branches, to match the job service, and the `Notification.BigTextStyle` variable becomes `bigStyle`, because it is a style and not a notification. After `bigStyle.build()` the auto-cancel flag is still set, and the null check on the manager stays. One edge case still needs a look: a push with no "message" key gives a null message, and the split would throw.

A test should send a `RemoteMessage` from an "ads" sender whose text has the store prefix once. It should check that the notification text is the part before the prefix and that the link extra is the part after it. It should also cover a "global" message with one "http", and check that a second push posts under id 0 and replaces the first.